Composed menus have no shared way to draw an entry's item content. Each entry that is just a label has to be drawn by hand. A menu entry that carries a label should render as that label's text, using the existing label rendering path, so menus display their entries consistently.

ContentLambdas is the one rf1 implementation whose instances carry first, second and a HistoryStyle, and a kind selects which block runs. Nothing in it gives a reusable, stateless piece of content for a menu entry. I want a single shared ValueContent that draws any entry. It should sit beside the class rather than be another numbered kind in its switch, because it needs no per-instance state. It uses key -1202617544 and is not tracked. Its lambda takes the entry, the composer and the changed flags. It builds a ComposeWrapper, sets its content to the entry cast to MenuEntry, and returns whatever invoke(composer, changed) returns. In practice ComposeWrapper stage 0 hands off to stage 1, which draws the label text.

Alongside this, I need a MenuEntry interface and a LabelEntry that holds a StyledText label. ComposeWrapper's content field probably has to accept MenuEntry, and stage 1 should read LabelEntry.label; I still need to check both. The cast will throw if a caller passes something that is not a MenuEntry, so callers must only pass entries. A test should confirm that a LabelEntry passed through ITEM renders its label text, and that the changed flags reach the wrapper unchanged.